The architecture setting from the remote config is compared against bare numbers (0, 2, 3) in the module menu, the subject list and the module list screen. Those numbers should refer to one shared set of named values, so the screens cannot drift apart.

Today the module menu switches on the "architecture" value from the settings object, falling back to a literal 2 when the key is missing. The case labels already use named values such as ModuleMenuAdapter.Z, yet the default is still a bare number. SubjectAdapter repeats the literal 2 both as its initial value and as the optInt fallback, and tests against a bare 3 for the horizontal pager. ModuleListActivity compares against a bare 0. If one number is edited, the screens quietly disagree, so I will switch the default to ModuleMenuAdapter.B here and use the same named values in the other two classes.

ModuleMenuAdapter.B must hold 2, so the default screen stays the same. ModuleListActivity keeps calling optInt without a default, so a missing key still reads as 0 and matches Z. A test should check that a settings object without "architecture" sends the menu and SubjectAdapter to the same screen as an explicit 2.